The session-expiry check in the train booking test reads the timer text straight from the view instead of through the Seen helper the other assertions use. It should use that visibility-aware read, so the test only passes if the countdown is actually shown to the user.

The test `anUnpaidSessionExpiresAfterFiveMinutesAndLeadsBackToTheTravellers` opens the payment screen, takes `tv_session_expiry` and checks that its text starts with "04:". It reads the text directly, with a comment saying Seen was avoided because the timer's `fl_session_expiry` box sits inside `session_timeout_layout`, which `PaymentActivity` hides unless "show_timer" is set. So the assertion can pass even when the user cannot see the countdown. That hiding rule has probably been fixed elsewhere, or this screen now sets the flag. I still need to confirm that before relying on it.

I want to switch the initial check to `Seen.text(left)`, so it fails if any ancestor of the timer is hidden, and delete the comment that is now out of date. The later "00:00" check after idling five minutes can stay a plain read. The screen may leave by then, and that assertion is about the value the timer ends on, not whether it is visible.